Two different map helper classes share the name MapState in separate packages, one for checking map support and one for opening maps and computing bounds. That makes imports easy to mix up. Each should get a distinct name, with unchanged behaviour.

This adapter imports the scenicarea.util MapState and calls isMapAvailable in its click handler. The check runs after the day index is read from the view tag and before the pinned element's POIs with coordinates for that day are fetched. The trouble is that scenicarea.map also has a MapState, with isSupported, openMap, getCenter, getSpan and toLatLngBounds. Both files are called MapState, so a wrong import compiles only by luck or fails in confusing ways. The util class's own doc says its check matches MapUtil.isMapAvailable. I could call MapUtil directly, or merge the two classes. But renaming each class for its role is the smallest step that leaves every call's behaviour as it is.

Every importer of either class has to change with this: the exploration title view, the element list delegate, the POI column delegate, and the two map containers. Comments that name the class should change too. Nothing in the logic changes, so the click still depends on the map check and a non-empty POI list. A build with no leftover MapState reference is the main check. A test could also confirm that the route opens only when maps are available.